The loaders in the media package, SongFilterLoader among them, override and call the loader lifecycle through single-letter names: g(), a(), q(), w(), b(), r(), j() and u(). Nobody can tell from reading them which callback is which, and the comments refer to those same cryptic names. The loaders should read in the standard Loader vocabulary (start loading, deliver a result, reset, background load, content change) with no change in behaviour, so they can be maintained and checked against the framework.

SongFilterLoader extends BaseMediaLoader. On start it redelivers a cached songs list if one exists. It registers a MediaStoreObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with descendants included. It forces a load when content changed or nothing is cached. deliverResult caches the result by casting it to ArrayList. reset unregisters the observer. The background load calls QueryUtils.querySongsInFolder and falls back to an empty list on exception. All of that stays as it is. The problem is that every override and call uses a letter name, so the code can't be checked against what a Loader is supposed to do. I'm renaming to onStartLoading, deliverResult, onReset, loadInBackground, getContext, takeContentChanged, forceLoad and onContentChanged. The comment about the ArrayList cast also has to name loadInBackground instead of w().

I'm doing this by renaming, not by wrapping the old methods in new ones, because wrappers would leave two names for every callback. The sibling loaders (SongSearchLoader, ArtistSongsLoader, AlbumSongsLoader, PlaylistSongsLoader) need the same rename in the same pass. BaseMediaLoader and its superclass still need a look, because every @Override has to match a real method there, and the same goes for any callers of the old names. The point to be careful about is that behaviour doesn't drift, especially the takeContentChanged() || songs == null condition. A test should check three things: a cached list is redelivered on start, a MediaStore change triggers a reload, and a failing query still yields an empty collection rather than null.